In the todo list, rows are recycled, and a row can end up showing the todo text of a note it was bound to earlier. When the background text build finishes after the row has been rebound to another note, it overwrites the new content. Each row should only show text for the note it currently displays.

The binding method in TodoListBinding sets up txtContent for a note. When note.todoModels is not empty, it builds the content on a worker thread, then posts a runnable through a Handler. That runnable applies fontContent and the built text on the calling thread. Nothing ties that runnable to the binding that started it. If the view is recycled and bound to a different note before the worker finishes, the stale runnable still runs and overwrites txtContent. That gives mismatched text and typeface.

The lightest fix is to mark the view with its current note at bind time, and have the posted runnable check the mark before touching the view. I use setTag(note) and check with reference identity against the captured note, so equal-looking notes can't confuse it. Cancelling the worker would be heavier and still racy. The check runs on the handler thread, the same thread that sets the tag, so the two don't race. I'm assuming nothing else uses txtContent's tag, which still needs a look. A test should bind note A, then note B, let A's result arrive last, and expect the view to show B.